When the current user has no SDO characteristic in SC_USER_CHAR, building the update-order page data fails, because the lookup assumes a row always exists. Such users should get an empty SDO value, so the page still loads instead of erroring.

The current code runs the prepared statement on SC_USER_CHAR, filtered by char_type_cd='SDO' and the current user's USER_ID. It casts firstRow() to SQLResultRow and reads CHAR_VAL_FK1 straight away, then trims it. If there is no matching row, firstRow() probably returns null. That makes getString throw a NullPointerException, and nothing gets put under STRUCTURE.UPDORDERPAGE.

I'll keep firstRow() in a local and check it for null before I read the column. When the row is missing, the value becomes an empty string. The logging and the put into rootElement stay as they are. The code casts firstRow() to SQLResultRow, but I can likely drop the explicit cast.

I'm choosing empty over null because callers of UPDORDERPAGE probably expect a string. One case stays open: if a row exists but CHAR_VAL_FK1 is null, trim() still throws. That needs a look.

A test should cover two cases. A user with no SDO row should get an empty UPDORDERPAGE value. A user with a padded value should get it back trimmed.